When the native list loader is destroyed, it clears every pending callback and message on the main-thread Handler it uses, not only its own staggered load requests. If that Handler is shared with other code, unrelated posted work is silently dropped. Destroying the loader should cancel only the loads it scheduled itself.

Right now each slot's load is scheduled with main.postDelayed(() -> safeLoadOne(idx), delay), where the delay is staggerMs times the slot index. In destroy, after setting destroyed = true, the loader calls main.removeCallbacksAndMessages(null). A null token means "remove everything queued on this Handler." If main is bound to the main Looper and also used by other components, this drops their callbacks and messages too. The bug is probably intermittent and hard to trace, because the other work just never runs.

I'll tag the scheduled loads with a private token object, a field owned by this instance, and remove only by that token. postDelayed only takes a token on API 28 and later, so I'll use postAtTime with SystemClock.uptimeMillis() + delay. That gives the same timing and lets me pass the token. Keeping a list of Runnables and removing them one by one would also work, but the token is simpler and covers all slots at once. Loads already sent still depend on the destroyed check in their callbacks, as before.

A test should post an unrelated runnable on the same Handler, then destroy the loader before the staggered loads fire. It should check that the unrelated runnable still runs and that no pending safeLoadOne runs.